In the ban list editor, if an admin adds an IP before the server's ban list has arrived, which is easy on a slow network, two things go wrong. Save becomes enabled at once, so the admin can send back a list holding only the new entry and wipe every existing ban. If the server's list does arrive, it replaces the added entry. The editor should keep entries added early, merge them with the server's list once it arrives, and allow saving only after that.

Right now `received_ban_list` clears `titles` and fills it from the colon-split reply, so anything added while the reply was on its way is thrown away. The add-entry dialog goes the other direction. After `add_entry(ip)` it enables the save button and sets `got_banlist = true`. That means `save()`, which only checks `got_banlist`, will send a list the server never filled in. Message 67 then overwrites the real ban list with whatever the admin typed. The two paths each assume they have the whole list.

The fix is to let only the server's reply mark the list as loaded. The add dialog sets the save button to `got_banlist` instead of forcing it on, so an early add leaves Save disabled and a later add keeps it enabled. `received_ban_list` prepends the server's entries with `titles.addAll(0, Arrays.asList(list))` instead of clearing, so the early additions survive and come after the existing bans. `java.util.Arrays` replaces `Collections` in the imports. The view setup already clears `titles` when the editor opens. It also needs to reset `got_banlist` to false there, probably because the field could otherwise carry over from an earlier load. The class and `save()` comments should stop saying that adding an entry enables saving.

One edge case: an empty reply still splits into a single empty entry, as the existing comment says, and that is left alone. The test should save one entry normally. Then, with the handler paused, it reopens the editor, adds a second IP and checks that Save is disabled. After resuming, the entries should read the saved IP followed by the new one. Saving and reopening a third time should show both entries persisted.